The reflective field accessors on PushNotification (__hx_getField, __hx_setField, __hx_invokeField) take parameters named str and obj. These names tell a reader nothing: str is really the name of the field being looked up, and obj is the value being assigned. The sibling model classes (PlatformAppError, PushNotificationConfigs, PushNotificationToken, FirebaseCloudMessagingConfigs) have the same overrides and are being brought to the same clearer naming. PushNotification should follow suit so the classes read consistently. Behaviour must stay exactly as it is.

Today PushNotification handles the metaInfoApplicationName, metaInfoMessageId, metaInfoMsoPartnerId, metaInfoOriginRequestId, payloadType and transportMessageId fields. __hx_getField uses a switch on the incoming name to return them, and __hx_setField uses one to assign them through Runtime.toString. Both hand any other name to HxObject via super. __hx_invokeField recognises only "toString": it checks the hash -1776922004 first, then confirms with equals, and otherwise delegates. The logic works. The problem is that the parameters are called str and obj, so a reader has to work out that one is a field name and the other a new value.

I'm renaming str to field and obj to value in all three overrides and nothing else. The other option would be to rewrite the switch-based dispatch in the hash-then-equals style the sibling classes use, or the other way round, so every class dispatches the same way. I'm not doing that. It changes control flow for no gain and makes the rename harder to check. A pure rename can be verified by eye, and the switch on a String already does the hash and equals comparison internally. The throwErrors, isCheck and handleProperties parameters already have meaningful names and stay as they are.

The edge cases are all about not changing behaviour. Every use of the old names has to change, including the forwarded super calls, so no path is left referring to a name that no longer exists. The compiler will catch any miss. Each setter still returns the value it was given, not the converted string, and I'm keeping that exactly. The inline comment in __hx_invokeField still holds. The same rename is happening across the sibling classes, and probably in further model classes as well. Those still need a look so none keeps the old names.

Since this is a rename, tests only need to confirm behaviour is unchanged. Getting each of the six fields by name returns the stored string, and setting each one stores Runtime.toString of the value and returns the original value. An unknown name in get or set falls through to the base class. Invoking "toString" returns toString(), and any other name is delegated.